The type-3 carousel-and-list snippet data still calls its inner-list builder through a top-level extension in the chat SDK init package. Sibling snippet data classes are moving to one shared builder entry point. This class should follow the same path so all snippets build their items the same way, with no change in behaviour.

Right now, when `data.snippetResultObject` is non-null, I set `items` by calling the `createRecyclerViewData` extension on `v.a`, passing a one-element list. The result then goes through the block that finds the first `HorizontalRvData` and drops its leading spacing. When the result object is null, the `let` does nothing and `items` keeps its old value. When `v.a` is null, `items` becomes null. The type-15 carousel data is being switched to call `ChatSdkInitConfig.buildItems(builder, list)` instead of an extension on the builder. This file should use that same entry point, so the ways of building items stay in one place. The import for `createRecyclerViewData` probably needs to go as part of that, but I still need to check whether anything else uses it.

I keep the existing `let` on the snippet result, so a null result still leaves `items` alone. This is different from type 15, which sets `items` to null in that case. I wrap the call in `v.a?.let`, so a missing builder still gives null. A test should check three things. With a result and a builder, the items come from that single object and only the first horizontal rail loses its leading spacing. With a null result, the previous `items` stay. With a null builder, `items` is null.